The shared registry keeps the touch handler in a static field named `gameLoop`, but that object is the `TouchHandler`. It queues pointer events, dispatches them once per frame and sets tilt sensitivity; it does not run the game loop. Every call site reads oddly, for example `ObjectRegistry.gameLoop.onTouchEvent(...)` or `gameLoop.events.unlink(...)`. That misleads anyone looking for the real frame loop and makes the input path harder to follow. The wanted result is that the registry field for the touch handler carries a name matching what it holds, and that engine code, UI widgets and tests all refer to it by that name. Behaviour stays the same.

`ObjectRegistry` declares `public static TouchHandler gameLoop`. In this test setup it is assigned `new TouchHandler()`, and the `tap` and `swipe` helpers feed `MotionEvent`s through `gameLoop.onTouchEvent` and then call `gameLoop.dispatchPointers()` before updating the button or `PagedScroller`. The name is the only problem. The frame loop lives in `GameThread`, and that class itself reaches into this field to dispatch and update pointers, so "gameLoop" points readers the wrong way. I'm renaming the field to `touchHandler`, which matches its type and role.

I could keep `gameLoop` as a deprecated alias next to the new field. But that would be two mutable statics that might disagree, and `TouchHandler` walks `ObjectRegistry.<field>.events` while unlinking from `this.events`. It only works while both refer to the same pool, so a second alias would make that coupling worse. A straight rename keeps one source of truth. Since the field is public static, every reference has to move together. That covers `GameBootstrap` for creation and `setTiltSensitivity`, `GameThread` for the null-guarded `updatePointers`, `dispatchPointers` and the post-initialize update, and `MainActivity` for forwarding events. It also covers `SpriteObject.isTouchingAny`, `GameScreen`, `ListScroller`, `PagedScroller`, the event walk and its comment inside `TouchHandler`, and both `ButtonTest` and `MenuScreensTest`. Anything I miss fails to compile, which is a useful check. Reflection or string references to the old name would not be caught that way, and I still need to search for them. Any other files using the field need the same edit.

No behaviour should change. The null check in `GameThread` keeps its meaning, and the order of dispatch before update stays as it is. The existing tests already cover the paths that matter: tapping a button by pixel and swiping the paged scroller, with events queued and then dispatched. They should pass unchanged apart from the field name, and that confirms the rename is purely mechanical.